The helper classes wired up by ProfileSettingActivity_corp have numbered, generic names: BirthdayPickerClickListener3, ProfileRequest3, ProfileResponseListener3, ProfileErrorListener3, ProfileRetryPolicy2 and ProfileSaveResponseListener2. From the name alone you cannot tell which activity a class belongs to or what it does, so it is easy to edit the wrong one. I want these classes renamed so that each name shows it belongs to the corp profile screen and says its role (birthday picker, profile load request and its listeners, retry policy, save response). Behaviour should not change.

Today the activity sets BirthdayPickerClickListener3 on layout_editage. fetchProfile builds a ProfileRequest3 with ProfileResponseListener3 and ProfileErrorListener3 and sets ProfileRetryPolicy2 as its retry policy. saveSettings passes ProfileSaveResponseListener2 to a ProfileSaveRequest. Each of these classes holds a reference to ProfileSettingActivity_corp, so it is tied to this one activity. The numeric suffixes say nothing about that, and they probably exist only to avoid clashes with similar classes for other screens. That clash is the real need: the names must stay unique and also say something.

I plan to use a shared "ProfileCorp" prefix plus the role: ProfileCorpBirthdayClickListener, ProfileCorpLoadRequest, ProfileCorpLoadResponseListener, ProfileCorpLoadErrorListener, ProfileCorpRetryPolicy and ProfileCorpSaveResponseListener. Another option is nesting them as inner classes of the activity. I am not doing that, because the classes sit in their own files with package-private access, and keeping that layout keeps this a pure rename. ProfileSaveRequest and ProfileSaveErrorListener keep their names here. They may be shared with other screens, so that still needs a look before touching them.

Other code has to follow. BirthdayPickedListener stores its owner and takes it in its constructor, so both must switch to the new click-listener type. Each renamed class moves to a file of its new name, and its constructors are renamed with it. Nothing else changes: the endpoints, the 30-second DefaultRetryPolicy on save, and the retry policy's own settings all stay. A test only needs to confirm that the module compiles, and that opening the screen still loads the profile, the birthday picker still opens, and saving still reports its result.